A GetMessage built with a response type currently accepts a StreamingResponseCallback as valid. Such a message delivers its answer parsed into that type, so a callback that expects the raw response stream cannot be served correctly and can fail at runtime. Validation should refuse a streaming callback whenever a response type is set, and accept it only on a GetMessage built without one.

In GetMessage.isValidCallback, both GetMessageCallback and StreamingResponseCallback pass the first check. After that, any callback is accepted as long as responseType is non-null. The comment even says a StreamingResponseCallback is fine "whatever the responseType". That is wrong. Response handling casts by responseType, so a message that carries a type must go to a GetMessageCallback. I want the non-null branch to require cb to be a GetMessageCallback. The null branch already excludes GetMessageCallback, so streaming stays valid only there. I also want the comment corrected. I considered making the response handling check the callback type at dispatch time, but that only moves the failure later. Validation is where a mismatched pairing should be turned away.

In the infra test I plan to build an anonymous StreamingResponseCallback with no-op bodies for handleOkResponse (taking an InputStream), handleErrorResponse, handleConnectivityError and handleMissingObjects. I then assert that new GetMessage(r, Item.class).isValidCallback(raw) is false and that new GetMessage(r).isValidCallback(raw) is true. These two assertions pin the behaviour in both directions. The test needs imports for StreamingResponseCallback and java.io.InputStream.